The chat test does not build because it reaches the chat input box through an accessor that the input layout probably does not offer. The test should find the text field in a way the widget actually supports, so the send-a-message check runs again.

Right now the test gets its EditText from layout.getInputLayout().getInputText(). That accessor is probably not available on the input layout we build against, so the whole test class fails to compile. The test already treats the input layout as a plain ViewGroup: it clicks child 1 as the send button. So I will read child 0 the same way and cast it to EditText. I prefer this to adding a getter to the chat widget just for a test. The banner check in MainActivityTest has the same kind of problem, and there I read the ViewPager as child 0 of the RollPagerView.

The catch is that this ties the test to child order. If the input layout ever puts another view first, the cast fails at runtime and not at compile time, so I should confirm that child 0 really is the text field. The test should still pin down three things. The title is "清心老师". There is one message before sending. After typing "谢谢老师" and clicking send, the adapter holds two items.